The feed full-screen video ad wrapper holds the underlying CSJ express ad only weakly. The ad can be garbage-collected while the wrapper is still in use, and then rendering, listeners and getExpressAdView silently do nothing or return null. The ad should stay alive as long as its wrapper.

Right now TtFeedFullVideoAd keeps the TTNativeExpressAd only through a WeakReference, and getNativeAd returns adReference.get(). Nothing else in the wrapper anchors the ad. If the caller that created it drops its own reference, the ad can be collected at any point. Every method then quietly becomes a no-op and getExpressAdView hands back null, which shows up as ads that never render or never report events. The field comment even documents this as intended, but it is the root of the problem.

The smallest fix is to add a strong field, assigned in the constructor alongside the weak one. That ties the ad's lifetime to the wrapper without touching getNativeAd or any of its callers, and they keep their null checks for the case where no ad was passed. The comments should say that null now means "no ad," not "collected." I could drop the WeakReference entirely and read from the strong field, but keeping it minimizes churn.

A test should create the wrapper, drop every outside reference to the ad, force a GC, and then check that getExpressAdView still returns the ad's view. Holding the ad strongly means it is only released once the wrapper itself is released. It is probably worth a look at whether some destroy path ought to clear the strong field.